The canvas views carry redundant casts and throwaway local variables in their drawing and scale code, which clutter it and raise IDE and lint warnings. I'd like them tidied so the code reads cleanly, while the player bitmap position and the X/Y scale values stay exactly the same.

In `CanvasActivityMain`, the horizontal player position casts `playerBitmap.getWidth() / 2` to `int`. But `getWidth()` already returns an `int`, so that is integer division and the cast does nothing. `getXScale` and `getYScale` divide a `float` constant (5625f and 10000f) by `(float) getWidth()` or `(float) getHeight()`. Java already widens the `int` operand when the other side is a `float`, so those casts are no-ops too. Each result also goes into a local that is returned on the next line. I will drop the casts and return the expression directly. `CanvasBG` has identical scale methods, so I tidy them the same way to keep the two in step.

This is purely a readability fix. Rounding stays the same: the halving is still truncating integer division. A zero view size still gives the same infinite float result it did before. A test should pin that for a given view size and bitmap width, `sx`, `getXScale()` and `getYScale()` return the same values as before.